On the coupon detail screen, tapping the store address, the coupon details link, or the confirm/use button before the coupon data has finished loading crashes the app. The address tap also crashes when a coupon has no stores. These taps should do nothing until the data is available, and the address tap should be ignored when there is no store, as the screen already does when it builds its view. The user should never see a crash from an early or empty tap.

The field `res` is set only inside the network callback's `onResponse`, right before `initView()`. The click handlers `addrTv`, the details handler that opens `WebUrlFragment`, and `confirmTv` all dereference `res` without checking it. A tap that lands before the response arrives therefore throws a null pointer exception. `addrTv` also calls `getStoreList().get(0)` with no check that the list exists or has an entry, unlike `initView`, which does check. The comments by the callback and in `addrTv` describe these assumptions, and they need rewording once the handlers guard themselves.

I prefer a small early return in each handler over disabling the views until load, because the views are probably bound and shown before the request completes. A guard keeps the fix local and does not depend on view state. `addrTv` returns when `res` is null, when the store list is null, or when it is empty, which matches what `initView` accepts. The details handler and `confirmTv` return when `res` is null. In `confirmTv` the check has to come before the `TwoButtonDialog` is built, because the message string reads `getCoordinateName()`. Tests should cover a tap on each handler while `res` is null, and `addrTv` with an empty store list. In each case nothing opens and nothing throws. With a populated `res`, each handler should still open its fragment or dialog as it does today.